The learn list test does not check that a dismissed purchase prompt stops taking touches. It opens a lesson by tapping the row's view directly, so it would still pass if an invisible prompt kept swallowing taps. A real tap on the spot where the prompt was should open the first lesson.

Right now the test taps the purchase prompt's negative button, waits 1000 ms and checks that nothing started. Then it taps `relativeLayoutObject` on row 1 directly. That skips hit testing in the window entirely. If the prompt's view stayed attached after dismissal, and so kept catching touches, the test would not notice. The `WinnerView` fix going in alongside shows this kind of leftover overlay is a real failure mode. So I want a tap at a screen position, not on a chosen view.

I keep a reference to the negative button before tapping it, because after dismissal a fresh lookup may no longer find it. I call `row(0)` so the first row exists and the list sits at its start. Then I tap at offset 9,9 inside the button, where the first row's picture lies underneath. The started intent must be `LearnActivity` with `learning_object_position` equal to 0, which shows the touch reached the right item. This relies on the list layout keeping that row under the button's corner. I still need to check how `tap` maps a possibly detached view's offsets into window coordinates.